The download service code is hard to read. Its logging calls cast null arguments to (Throwable) and (Object) for no reason. Its onCreate copies `this` into a final local only so a lambda can use it. Related download classes have similar clutter: temporary variables used once, leftover Unit assignments, and casts the compiler does not need. I want this cleaned up so the code reads like ordinary hand-written Java and reviewers can focus on real logic. Behaviour must not change at all: same log messages, same foreground and stop sequence, same subscription order, same START_STICKY return.

In DownloadService, onTimeout, stopService and onStartCommand all call Logger.info$default with the message, a null cast to Throwable, the mask 2, and a null cast to Object. I also check that the other call sites in the related classes pass plain nulls in those positions, and they appear to compile. Those calls suggest the casts do nothing. That holds only if info$default has exactly one overload with that shape, which I still need to confirm. If a second overload exists, the casts would be what resolves the call. In onCreate, the code stores `this` in a final local called service, and the subscription lambda then calls stopService(service). A lambda in an instance method can capture `this` directly, so I can drop the local and call stopService(this). Both forms refer to the same object.

I am not restructuring anything beyond these small edits. Registration with the eventBus, subscribing before reset(), the checkNotNullExpressionValue call, and adding the disposable to subscriptions all keep their current order. The comment about subscribing before reset() matters and must stay true. The same style goes into the neighbouring classes. I inline the message locals in DownloadWorker and DownloadWorkerController, and the fields in ItemFailedEvent.toString, which keeps its "ItemDownloadFailedEvent(" text exactly. I also return the invoked Iterable directly in DownloadServiceModel.toIterable. In MediaStoreDownloads I drop the dead Unit assignments and the import, and in WakeLocks I drop the cast on the generic getSystemService.

None of this should change what runs. A test should confirm that each log line's text is unchanged and that the timeout path still shows the notification and calls stopService on the downloader. It should also check that completion of the states stream still triggers stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf, and that onStartCommand still returns START_STICKY.